The train search adapter's getView wraps every view-holder field in an explicit TextView cast before calling setText, even though the holder's fields are probably already typed as TextView. The redundant casts add noise, trigger lint warnings, and make the binding code harder to read. Please remove them so the adapter reads cleanly, with exactly the same text shown for Hindi and non-Hindi locales.

In getView of SearchTrainAdapter, once the TrainViewHolder is inflated or fetched from the view's tag, each of numText, nameText, sourceText and destinationText is cast with ((TextView)holder.x) before setText. If the holder declares those fields as TextView, and I still need to confirm that in TrainViewHolder, the casts do nothing at runtime and the compiler flags them as redundant. The same cleanup is happening elsewhere: the String casts on sObj.getString in TrainScheduleActivity and the StationRecord casts on getStops().get(...) in OnMapsActivity. So this is one consistent pass rather than a behaviour change.

Dropping the casts is the right fix. The other choice is to keep them and suppress the warning, which would hide real problems later. The locale branch stays as it is. The "hi" path still runs Html.fromHtml on the Hindi names and joins them with "- " and the code. The else path still joins sourcename and destinationname the same way. No edge cases change. If a field were declared as a plain View, removing the cast would fail to compile, so a clean build is the check. A quick test that renders one row in each locale and asserts the four strings would pin down that nothing moved.